When one activity starts another, the older activity's teardown wipes the "top activity" value even though the newer activity has already recorded itself there. The value then reads null while a live activity is showing. It should only be cleared when the finishing activity is still the one recorded.

Today BaseActivity.onCreate writes its tag into StoreManager.topActivity(), and onDestroy unconditionally writes null. The comment in onCreate even admits it: any activity's destroy clears the value, even after a newer activity has set its own tag. Destroy callbacks for the outgoing activity usually run after the incoming one's onCreate, so the common transition leaves the value null while a real activity sits on top. That is the bug.

I'll guard the clear: onDestroy only resets to null when the stored value still equals this activity's tag, and I'll update the onCreate comment to say so. I'm not adding a stack of tags. That would be heavier, and the value is only a single "current" slot. One edge case: two live instances of the same class probably share a tag, so the older one's destroy could still clear the newer one's entry. I'll accept that for now, though it may deserve a look. A test should start B from A, destroy A, and check the value stays B's tag. It should also check that destroying the sole top activity clears it.